The author-talk section on the personal detail page is bound to the author talk layout widget through that widget's public view fields. Those fields are getting new names, as part of a naming pass that also touches other widgets in this module. Once the names change, the holder that binds the section no longer compiles. The holder should follow the new names so the module builds again. Users must see exactly the same section as before: the same visibility rules, texts, like toggling, fan avatars, write button and click handling.

Right now MineDetailAuthorTalkHolder reaches straight into AuthorTalkLayout. It hides moreView in onInitView and pins likeLayout to the parent's right edge. In bind it fills header.titleView and header.talkCountView. It shows or hides avatarView, timeView, interactLayout and likeLayout depending on contentInfo.hasContent. It sets contentView's text and background, drives likeView through updateSate, writes likeNumText and interactText, and loads fanAvatar1 to fanAvatar3. Every one of these is a public field on the layout, so renaming them in the widget breaks this holder at compile time.

The cause is the rename itself, not a change in behaviour. The same kind of rename is happening in other holders, such as AudioCardHolder moving to cardLayout.cardView, titleText and descText. So the fix here is mechanical: each old reference maps to one new field. moreView becomes commentLayout and likeLayout becomes fansLayout. avatarView becomes headerCover and timeView becomes headerCaption. interactLayout becomes fansHeaderLayout and contentView becomes contentText. likeView becomes fansIcon and likeNumText becomes fansNum. interactText becomes fansLabel, fanAvatar1 to 3 become fansHeader1 to 3, and writeTalkButton becomes writeButton. The header object becomes titleLayout, whose count view is now moreArrowLayout while titleView keeps its name. Some new names don't read like their job; it is unclear why a like toggle is called fansIcon, for instance. But the mapping is one to one, and I follow the widget as it is now named.

I could keep the old names as extra fields in the layout that point at the same views. That would spare this file, but the widget would have two names for each view, which later edits would let drift apart. It would also work against the point of the naming pass. Updating the caller is cheaper and leaves one name per view. The holder's own logic stays exactly as it is: the conditions, the dimen06 and dimen14 top margins, the version-730 Html branch, the isCache guard, and the like toggle arithmetic.

A few things need checking in the widget rather than assuming. titleLayout.moreArrowLayout gets setText and a click listener, so it has to be a TextView or subclass; a plain layout would no longer compile. fansLayout's layout params are cast to RelativeLayout.LayoutParams before addRule(ALIGN_PARENT_RIGHT), so its parent still needs to be a RelativeLayout, or the cast fails at runtime. fansIcon has to keep updateSate with the same two boolean arguments. headerCover and fansHeader1 to 3 need setPhoto. hideFansViewBySize and setWriteTalkTopMargin are still called by their old names, so those methods must not have been renamed too.

Other holders and views that use AuthorTalkLayout probably need the same update, and any reflection or view lookup by these names should be searched for. The sibling changes rename PayAttentionView's listener and ReversionUserCardView's fields. These don't touch this file, but they show the pass is broad, so a full module build is the real check.

A test should fix the visible behaviour. With hasContent true, the avatar, caption, fan header row and like area show and take the avatar (falling back to mPhotoUrl) and the time. With hasContent false, all four are GONE. A positive talkNum shows the count text, and zero hides it. A likeNum of zero makes the number INVISIBLE, not GONE. A cached talk skips the like and fan binding. Tapping the like area flips isLike and adjusts the count. Only as many fan avatars are filled as interactList holds, up to three. The write button follows talkBtnShown.